I need a test that proves a one-page guide still shows its "enter" button right away. It should hide the later guide pages that the server's data file serves. Today the test helper only reads the store's direct list fields, so tests can't reach the records the server reloads from that data file on each request.

Right now ServerState.list returns a List cast straight from a named field of the store. Guide content probably doesn't live in such a field. The server appears to keep a JSON object in a field called "data" and reads arrays like "contents" from it on each request. To edit those records in a test I need the live elements of that array, not copies. So I'll add a helper that calls getAsJsonArray(name) on the store's data field and collects the elements into an ArrayList. Changing the elements through ServerState.put then changes what the server serves.

The new StartTest case filters "contents" by title for "引导页2" and "引导页3" and asserts that exactly two match. That way a changed data file fails loudly instead of passing by accident. It then sets their positionid to "none" so only one page is left. It launches and waits 4 seconds. It checks that GuildPagerActivtiy is on top and that tapping guild_button reaches CustomerMainActivity. A finally block puts the original positionid back.